In the read-circle audio item, tapping to expand or collapse the post text toggles the line limit, but the "read all" / "pack up" label does not follow it. It keeps showing the wrong prompt. The label should always match the current state, so users know whether tapping expands or collapses.

In the click handler, when the item is not a downloaded audio, I take `tv_content` and chain `setTextMaxLines` with `setTextResourceId`. Both arguments test `tv_content.getMaxLines() == 3`. Java evaluates the chain left to right, so `setTextMaxLines` probably runs on the same TextView before the argument to `setTextResourceId` is computed. The second check then reads the new limit. Expanding from 3 to 70 makes the label test false, which picks `read_all_content` instead of `pack_up`. Collapsing back to 3 makes it true, which picks `pack_up` instead of `read_all_content`. The label ends up inverted.

The fix is to read the collapsed state once, before anything changes, into a local `isCollapsed`, and drive both the new max lines and the label from that. I could swap the two calls instead, but that keeps a hidden ordering dependency in the chain. A test should tap once and check for 70 lines with "pack up", then tap again and check for 3 lines with "read all".